In AddConstantsStep, the results of JsonUtil.jsonToObject are cast explicitly to Record and JSONArray, even though the method already returns the requested type. These casts add noise and obscure the code's intent. Remove them so the step parsing reads cleanly, with behaviour unchanged.

AddConstantsStep turns the "id" string of the step value into a Record and the "tableData" string into a JSONArray by calling JsonUtil.jsonToObject. Each call passes the target class and casts the result to that same class. Since the cast matches the class argument, I take it that jsonToObject is probably generic and returns the type named by the Class parameter, which makes the casts redundant. I still want to confirm its signature: if it returns plain Object, dropping the casts would fail to compile. Other call sites could also lose their casts, but I keep this change to this step.

Nothing at runtime should differ. The same objects come back, and the null or empty tableData path, which yields a Constant step with no fields, is untouched. A build that compiles cleanly is the main check. An existing test that parses a step with and without tableData should still pass unchanged.